Collection empty-checks across the app go through a helper class called CollectionUtil2, whose name is awkward and says nothing useful. Callers should use a conventionally named CollectionUtils for the same isEmpty/isNotEmpty checks, with unchanged behaviour, so the utility is easier to find and read.

In EditCustomBoxKeyActivity, hasEmptyKey calls CollectionUtil2.isEmpty on irList, cast to Collection. A null or empty list returns true, which keeps saving disabled. Many other classes use the same helper: ChannelApi, BleLockRecordFragment, IndividuationWordListActivity, DeviceUpdateActivity (both isEmpty and isNotEmpty), DeviceVersion, ChannelInfoActivity, MessageSecurityListAdapter, and probably more. So this is a project-wide rename of the call sites, not a local fix. For each caller I only swap the import and the class qualifier. I leave the casts and the surrounding logic alone.

The main risk is behaviour drift. CollectionUtils must treat null as empty, exactly as the old helper does, because hasEmptyKey and ChannelApi depend on that. It also needs the same overloads the callers use: Collection, Collection<?>, and typed lists. I still need to check whether the class behind this name is the project's own com.zenlavex.homemate.util one and that it keeps this contract. Once the last caller moves, the old class can go. A small test should confirm that isEmpty(null) and isEmpty on an empty list both return true, and that isNotEmpty is their exact negation.